The AuthCache method that decides whether a server token should be renewed is named with a typo ("Sever" instead of "Server"). It sits next to isServerTokenExpired and is easy to misread or mistype. Correct the spelling across the codebase so the name reads properly. Behaviour stays the same.

AuthCache exposes isServerTokenExpired alongside isSeverTokenToExpire(createTime, timeInterval). The second one returns false when serverTokenTtl is not positive. Otherwise it asks whether, timeInterval ms from now, more than half the TTL will have passed. The misspelling makes the pair look unrelated, and anyone searching for "Server" misses it. I'm renaming it to isServerTokenToExpire and leaving the body alone. Keeping a deprecated alias doesn't seem worth it, because the method is a static helper and the callers I know of are inside the project.

Every caller has to move with the rename. AuthEventCodec uses the method twice in its double-checked renewal: once before taking the AuthCache.class lock and once inside it. Both calls need updating or the code won't compile. I'll also search the rest of the project for the old name in case there are other callers. AuthCacheTest calls the method directly, so I'll switch it to the new name and keep its assertions as they are. With a zero interval, a token created 14 days ago is not yet due and one created 16 days ago is. That pins down that only the name changed.